The GST table's CREATE statement is written out inline in the DBHelper table setup, while other table definitions are meant to live in one shared place. Two copies of the schema can drift apart, so GST table creation should come from that single definition instead.

Right now the creation step builds the GST table from a long inline string. G_CODE is a TEXT primary key, G_RATE is a non-null REAL, and G_TYPE and G_DISPLAY are non-null integers defaulting to 1. MODIFY_TIME defaults to '2018-07-08 00:00:00', while CREATE_TIME and SYNC_TIME default to '2019-07-08 00:00:00'. Keeping this text here means any schema tweak has to be made in two places. I'll replace the inline string with the shared SQL_CREATE_TABLE_GST statement on DBStatement rather than moving the string into a local constant, because a local constant would still be a second copy.

Before switching, I need to check that the shared statement matches exactly: IF NOT EXISTS, the same column names and types, and the same defaults, including that odd 2018 date on MODIFY_TIME. Other code may rely on those. The comment that follows requires the table to exist before the three seeding calls, and the call order stays as it is. A test should create a fresh database and confirm that the GST table's column info and defaults are as before, that seeding succeeds with distinct codes, and that the later unique index on G_CODE is still created.